When ShippingAddress is built without the country-code or province-code default bits, the countryCode and provinceCode passed by the caller are thrown away and become null. Callers who already know the codes cannot supply them. Explicitly passed codes should be kept whenever no default is requested.

In the ShippingAddress constructor, bit 0x100 derives countryCode from CountryCodes.codesByCountry, falling back to "US". Bit 0x200 derives provinceCode from StateAbbreviations.abbreviationsByState, falling back to province itself. When either bit is clear, the else branch sets the parameter to null, so the caller's argument is never read. The email handling right below already keeps the argument when bit 0x400 is clear. The code fields should follow that same pattern. The fix is to drop the two else branches so the parameter passes through unchanged, and to update the comment that says the code ends up null.

Edge cases: a caller passing null with the bit clear still gets null, so nothing changes for code that relied on that. When a bit is set, the derived value still overrides the argument. AnswerCreationBody's clientRequestId and ContactItem.Divider's id discard their arguments the same way, so they should get the same treatment. Tests should cover defaults 0 keeping explicit codes, 0x300 deriving both codes, and an unknown country under 0x100 yielding "US".